Several public names are misspelled: the singleton accessor `getInstace`, the nested customer class `IhwaiwaiCustomer`, and a gesture preference key `GESTRUE_AGE_KEY`. Callers and tests should use the correct spellings so the API reads properly and is easy to find.

The manager exposes `getInstace(Context)`, which ignores the context and returns the static `INSTANCE`. It also exposes a nested `IhwaiwaiCustomer` class that `reportCustomer` takes as its argument. Both names are typos of the class's own "Ihaiwai" spelling. The gesture screens likewise read and write `SharedPreferenceUtil.GESTRUE_AGE_KEY`. I am renaming these in place to `getInstance`, `IhaiwaiCustomer` and `GESTURE_AGE_KEY` rather than keeping deprecated aliases. They look like internal app code, so an alias would only keep the misspelling alive. Renaming the Java constant should leave the stored preference untouched, as long as its string value stays the same. I still need to confirm that in `SharedPreferenceUtil`.

Every caller has to follow the rename, or it will not compile: the add-customer activity, the two gesture activities, and the manager test's `reportCustomerReachesPartner`. I should also search the rest of the project for the old names. No behaviour changes. The existing test, updated to the new names, still pins down that the callback receives the result and the error message.